When a WeChat payment result comes back after the app process has been killed and restarted, the payment result screen crashes. The static callback that callers set is gone at that point, and the result handler calls it without checking. The screen should still show the outcome: success, user cancel or other failure. It should only notify a caller when one is registered.

In onResp, WXPayEntryActivity takes resp.errCode and calls the static weChatCallback.back with it in every branch: 0 for success, -2 for cancel, anything else as a generic failure. It then sets tvMsg with a message. The field's doc comment admits that it must be set beforehand and is used with no null check. When the system restarts the process, WeChat can still deliver the result to this activity while the static field is null. That throws before the text is shown. The cause is the hard assumption that a caller registered in the same process.

I'll guard each of the three back calls with a null check and leave the msg assignment and tvMsg.setText as they are, so the user always sees the result. I could have returned early when the callback is null, but that would hide the outcome from the user. I'll also reword the field's comment so it states that null is allowed. A test should deliver errCode 0, -2 and some other value with the callback null and check that tvMsg shows the matching message without a crash. It should also check that back still receives the same code and text when a callback is set.